The binding classes still reference the include-descriptor holder through the enclosing type `zzdv`, whose name is unclear and has been renamed project-wide to `ViewDataBinding`. AccountLinkBindingImpl needs to refer to the new name so it compiles alongside the other bindings and reads consistently.

Right now AccountLinkBindingImpl declares its static `sIncludes` as `zzdv.IconCompatParcelizer` and builds it in the static initializer with a slot count of 14. The comment there says the header_layout include occupies slot 7. The enclosing type is now called `ViewDataBinding`. Other bindings such as NameEntryBindingImpl, ToolbarBindingImpl and FormBindingImpl are being switched over the same way, so leaving this one on `zzdv` would probably break the build once the old name is gone. I'm only changing the qualifier, in both the field type and the constructor call. The slot count 14, the "header_layout" string, the index 7 and the layout id 2131558618 all stay as they are.

Some sibling files also change an `o.zzdv` import to `o.ViewDataBinding`. I still need to check this file's imports, in case it imports `zzdv` explicitly rather than resolving it another way. A compile of the module is the real test. A binding test that inflates the layout could also confirm the header include still lands at slot 7.